Image files dropped straight into the characters folder, rather than inside a character's own folder, are silently ignored today. Authors want to use such loose images directly, looked up by their file name the same way a character's expressions are named, without having to create a character for them.

Today the loader lists the root and keeps only directories, passing each to loadCharacter. Anything else at that level is dropped, and the comment even says so. Because of that, a lone portrait or icon placed beside the character folders never becomes an Asset. The fix belongs in the same walk: rather than filtering, I can branch on Files.isDirectory and send non-directories to a new loader. That keeps one pass over the root and reuses the existing IOException handling, so I don't need a second listing.

The loose loader should follow the expression convention. It lowercases the name with Locale.ROOT, uses extensionOf to get the extension, and returns early when that gives null, so stray non-image files are skipped. Then it strips the extension and loads through load() under a "heylisten_loose/" prefix to keep these separate from character textures. A failed load gives null and is not stored. The LOOSE map still has to be declared and probably cleared on reload. Anything that resolves images also needs to consult it, and I should check that. A test should place a PNG at the root and confirm it resolves by its lowercased stem, and that a non-image file is ignored.